The app's shared session state (current store, store list, region, login user and the like) now lives in a holder in the `com.example.torravel.common` package. The common helpers there, such as the toast, context and list utilities, are used from that package too. `StoreUtils` still reads and writes the old `GlobalState` holder. Login, store switching, logout clearing and cached store info therefore touch state that the rest of the app no longer reads. `StoreUtils` should work against the same shared state and helpers as everything else, and behave exactly as before.

`StoreUtils` is the hub for store-related session state. `onLoginSuccess` fills in the user, the invite code and the account. It then picks a store: the only one, the one whose id matches the saved `oldStoreId`, or, when there are exactly two, the first one not owned by the organization. `switchStore` copies a dozen store fields into static state and persists some of them through `saveStoreSessionPrefs`. `clearLoginSession` resets those fields on logout. Every one of these reads and writes goes through `GlobalState`.

Other common classes have already moved to `AppState` in `com.example.torravel.common`. `PromptManager` checks `AppState.isLocationReady` and `AppState.activityBean`. `ListViewUtil` uses `AppState.scanCount` and `AppState.nickname`. `ToastUtil`'s forced-logout path calls `AppState.clearUserState()`. If `StoreUtils` keeps writing `GlobalState`, `switchStore` sets `regionName`, `currentStore` and `isLocationReady` where none of those readers look. Prompts and screens would then see an empty or stale store. Every `GlobalState` reference in this class has to point at `AppState` instead.

I could keep `GlobalState` alive as a thin forwarder to `AppState`, which would leave `StoreUtils` untouched. That keeps two names for one piece of state, and the other files are already being moved outright. A direct rename here, one field at a time, is simpler and consistent with them.

The field names stay the same, so the mapping is one-to-one, and no logic changes. `clearLoginSession` still resets `isLocationReady` to true and `pageIndex` and `pageSize` to 1. `switchStore` still derives `shopName` and `regionCode` from `getFullAddress` and `getStreetAddress`. `LogoutHelper.state` and `VipHelper.NOTVIP` are not part of this state holder, so they stay as they are.

The Glide callback inside `onLoginSuccess` assigns `avatarBitmap` asynchronously. It has to target `AppState` as well, or the avatar would land in the old holder after login. The same holds for `isNegativeStock`, which is set in the negative-sale response handler.

This class also relies on `ContextHelper` in `updateCachedStoreInfo` and on `ListUtils` in `hasMultipleSelectableStores`. It probably uses `ToastUtil` somewhere too. Since those helpers are now taken from `com.example.torravel.common`, I'll import them explicitly alongside `AppState` rather than rely on same-package resolution. I still need to search the rest of this file and the project for any leftover `GlobalState` references.

A test should pin down that `switchStore` populates `AppState.regionName`, `shopCode`, `sessionCookie` and `currentStore`, and that `saveStoreSessionPrefs` writes those same values under `oldStoreId`, `oldGroupId` and `oldStorename`. It should also check that `clearLoginSession` leaves `AppState.storeList` and `currentStore` null and the string fields empty. Two `onLoginSuccess` cases matter. With a single store it switches automatically. With two stores and no saved id it chooses the non-owned one. Finally, `hasOtherOwnedStore` and `hasStoreNamed` should read `AppState.storeList`.